In the home feed's rate-prize item, the old price text gets its strike-through by wiping out every other flag on its paint. Any antialiasing or other paint flags the TextView already had are lost, so the text can render rougher than the rest. The strike-through should keep those existing flags.

In the RATE_PRIZE branch of convert, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of prePriceConvert. setFlags replaces the whole bitmask, so whatever flags the TextView's paint already carried are cleared. That probably includes antialiasing, and the result is the line through the price plus degraded text rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I also reword the comment so it describes the adding behaviour rather than the old bug.

Because OR-ing is idempotent, a recycled view holder that already has strike-through just keeps it, and the bitmask never piles up. A test should check two things after binding: the flags on prePriceConvert's paint include STRIKE_THRU_TEXT_FLAG, and every flag that was set before binding is still set. No other part of the file needs to change.